CommentDetailFragment no longer compiles against the updated comment input view. The view's property names and listener callback names have changed. The fragment's setup, its at-mention and text-limit handling, and its post-id lookup need to follow the view's current API so the comment detail screen builds and keeps working as before.

Today the fragment reaches into the comment view through Kotlin property syntax. It assigns showLike = false and showSendForever = true, and reads postId for getPostId(). It also overrides onAtClick and onTextExceeded in the listener it builds. The view now exposes these as explicit setShowLike, setShowSendForever and getPostId methods, and the callbacks are named onInsertUser and onLimitExceeded. So the old overrides no longer match anything, and the property access probably does not resolve either. Other fragments need the same kind of alignment, for example binding setters and renamed base-class hooks, so this is one piece of a broader API catch-up.

The fix is a straight rename. The bodies stay exactly as they are. onInsertUser still opens commentHelper.showCommentRouter, and onLimitExceeded still shows the text-exceeded toast. A test should check that tapping the at-mention button opens the router, that going over the length limit shows the toast, and that getPostId returns the view's post id.